Constructor injection is marked inconsistently. MeetingInvitablePeopleApiClient and its sibling API clients use an opaquely named annotation `a`, while other classes use differently sourced `Inject` annotations. Every injectable class should use the standard javax.inject.Inject, so the injection setup is uniform and readable.

MeetingInvitablePeopleApiClient marks its constructor with `@a`, which it imports from com.valsafen.android.internal.fh0. Nothing about that name says it is the injection annotation. Other classes import an Inject from internal.fh0 or internal.inject, sometimes aliasing `a` as Inject. That makes three spellings for one idea. The fix is to import javax.inject.Inject and annotate the constructor with `@Inject`. The @ResolverMarker qualifier on the `b` client parameter and the rest of the class stay as they are.

I could keep the local annotations and just rename them, but moving everything to the javax standard removes the indirection and matches what the DI framework probably reads directly. The same swap has to happen in every other injectable class, including fully qualified uses and aliased imports. Once all of those are converted, I need to check whether the old fh0/inject annotations are still used anywhere. A build that resolves the dependency graph is the test that matters: each of these classes must still be constructible by injection.